NetUtils.postRequest opens an HttpURLConnection for every POST and never releases it. This holds on to sockets and connection resources, and in long-running use they pile up. Each request should release its connection when it finishes, on both success and failure.

Right now postRequest declares the HttpURLConnection inside the try block. It configures the connection for output and input, writes the params, and reads the response. The catch prints the stack trace and rethrows. Nothing calls disconnect on any path, so the connection outlives the call. That is most visible when getInputStream throws on an HTTP error status, because then the code never gets to the normal end of reading.

I'll move the declaration above the try, starting at null, and add a finally that calls disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. I use finally rather than disconnecting just before returning, because that would miss the error path. The existing catch-and-rethrow behavior stays as it is.

A test should check that disconnect happens after a successful response, after an error status, and that a malformed address still propagates its exception without a NullPointerException.